When a Docker client pushes a repository's image list, or an image whose parent ancestry has to be extended, a failure while reading or merging the existing JSON data is only logged. The request still goes on and can report success even though the index images file or the ancestry file was never updated. The client believes the push worked and the stored metadata is stale or incomplete. These failures should reach the client as a failed request, with the existing log messages kept, so that broken metadata is noticed instead of silently accepted.

Today `updateIndexImages` checks `repo.canWrite` on the index images path. If an index file already exists, it tries to update it inside a try block. When that fails, the catch formats "Unable to update repository index images in path '%s'", logs it at error level and again at debug level with the exception, and then carries on. `appendParentAncestry` does the same thing. It reads the parent's ancestry from `repo.read`, prepends the current image id, and on failure logs "Unable to update parent ancestry in path '%s'" and returns normally. Neither caller, `putRepository` or `generateAncestry`, ever learns that the write did not happen.

The cause is the swallowed exception. In `putRepository`, a `false` from `updateIndexImages` already has a fixed meaning: no permission to write, which turns into a FORBIDDEN response. A read or parse failure is not a permission problem, so I can't report it through that boolean without misleading the client. The catch most likely falls through to whatever `updateIndexImages` returns at the end, probably `true`, and the push looks successful. In the ancestry case, `generateAncestry` goes on as if the parent chain had been written.

The simplest honest fix is to rethrow the caught exception after logging. Then the current error and debug messages stay as they are, and the failure still surfaces. Since the variable rethrown is the caught `e`, I expect it to be an `IOException` or to be narrowed to one by precise rethrow. I still need to confirm the catch type so that `throws IOException` is enough and nothing broader leaks. I considered wrapping it in an unchecked exception so the signatures stay the same. But declaring the checked exception makes the new failure path visible at every level, and JAX-RS resource methods may declare checked exceptions freely. Adding a new status code or error entity by hand would duplicate what the framework's exception handling probably already does. I still need to check how an `IOException` thrown out of these resources is mapped, most likely to a 500.

The `throws IOException` has to spread upward. It goes on `updateIndexImages` and `putRepository`, and on the four endpoints that delegate to it: `putRepositoryWithoutNamespace`, `putRepositoryWithNamespace`, `putRepositoryImagesWithoutNamespace` and `putRepositoryImagesWithNamespace`. It also goes on `appendParentAncestry` and `generateAncestry`. Whoever calls `generateAncestry` needs a look, to confirm it already declares or handles `IOException`. If it doesn't, the declaration has to keep moving up there too.

Edge cases: when no index file exists yet, the else branch writes the deduplicated images directly and its behaviour does not change. The permission check still returns `false`, so FORBIDDEN comes first as before. For ancestry, an image with no parent never reaches `appendParentAncestry`, so images without parents are unaffected. One thing to keep in mind: if `repo.read` returns null for a missing parent ancestry, that path may not go through the catch at all. It is worth checking what happens there, though it is separate from this fix.

A test should push repository images when an existing index images file cannot be parsed, for example because it holds malformed JSON. It should assert that the response is not a success and that the file is left as it was. A second test should push an image whose parent ancestry file is corrupt and assert that the request fails instead of writing a partial ancestry. Control cases should pin down that a first push with no existing index still succeeds, and that a user without write permission still gets FORBIDDEN.